The widget view model reports its status as a `r0_2<Boolean, String>`, a pair type whose name says nothing. The widget controllers and the widget manager are being moved onto a single shared pair type. As a result, this view model's `statusLiveData`, `getWidgetStatus` and `toStatusResult` no longer line up with the code that observes them. The widget status path should use one ordinary, readable pair type throughout, so the error flow compiles together and is easier to follow.

Right now `WidgetViewModel` maps each `Resource2` from the repository's widget model LiveData through `toStatusResult`. That produces an `r0_2<Boolean, String>`: a `Failure` gives true plus the error's message, or "" when there is no error, and anything else gives false plus "". The controllers that consume this status are switching their observers, `showError` and the `getWidgetStatus` call in the delete path to `kotlin.Pair`, reading it through `getFirst()` and `getSecond()`. Unless this class returns the same type, those call sites won't type-check. I'm choosing `kotlin.Pair` over keeping an adapter or a separate compat type because the neighbouring widget classes are settling on it. It is also a plain value pair, so the mapping logic carries over as is.

The change is a type swap only. The import, the field type, the return type of `getWidgetStatus`, and the constructor calls in `toStatusResult` all move to `Pair`. The Failure and non-Failure branches and their values stay exactly as they are, and so does the note that each call replaces `statusLiveData`. Other users of `r0_2` across the project still need a look. A test should pin down `toStatusResult`: a Failure with an error gives (true, its message), a Failure without one gives (true, ""), and a non-Failure gives (false, "").